The store reward redemption test can pass or fail depending on timing. It waits until the app's cached points balance matches whatever the stub server holds right now, and that can be true before the redemption is applied. The test should wait for the actual outcome: a balance of the starting value plus 20 minus 300.

Right now, after the instructions screen returns RESULT_OK, the test polls until PointsStore.getBalance equals StubServer.state().balance(MARIA). The trouble is that the two sides can already agree before anything has happened, for example both still holding `before`. When that is so, waitFor returns at once, and the assertion that the server balance equals before + 20 - 300 runs against a server that may not have processed the redemption yet. The wait is tied to a moving target and not to the state the test actually cares about, so the test is probably flaky.

I'll compute the expected value once, as a final local `expected = before + 20 - 300` so the anonymous Callable can capture it. The wait will poll until the local balance reaches exactly that value, and the final assertion will compare the server balance against the same constant. That way the test pins two things: the client's stored balance ends at the expected amount, and the server agrees with it.